Robolectric UI tests tap views through a static helper in Leaders, which sits apart from the session that drives the looper, intents and toasts. Tests often have to follow a tap with a manual idle. Toasts are read straight from ShadowToast, sometimes by digging into a custom view's text field. Tapping and reading toasts should go through the session, so tests stay short and consistent.

In OrderGrabbingTest, the grab button on the OrderGrabbingDialog is pressed with the static Leaders.tap, and the test then waits on session.nextStarted for MainActivity with the "grab_order" action. In the other tests, tap is often followed by session.idle, and toasts are read through ShadowToast. Since the session already owns idling, intents and API calls, I want it to own taps too. A session-level tap can probably run the looper after clicking, which is why the separate idle after tapping call.back in AudioMatchTest can go. I am not removing Leaders itself, only its tap, because Leaders.account is still used.

This file only needs the static import dropped and the call switched to session.tap. The other test classes need the same switch, plus session.toast() wherever ShadowToast is read. The existing assertions (nick "阿杰", MainActivity, "grab_order") should still pass unchanged, and that is what shows the new tap behaves the same.